The selection dialog that lists the engine's stored entries no longer matches the engine's current interface. Other dialogs have already moved to the engine's present method names (for example `getSize()` and clearing through `history`), but this dialog still calls the old count, date, number and remove methods, so it falls out of step with the rest of the code. It should work against the current engine again: show the empty-state message, fill its rows, size its scroll pane and remove the selected entry as it does now.

Right now the dialog asks `Quiniela.engine.getCount()` in four places: the empty check in setup, the loop bound in `loadRows`, and twice in the scroll pane sizing. Each row gets a formatted hour from `getDate(i - 1)` and two numbers from `getNumber(i + 1)`. Removing a row goes through `removeAt(row)`, and on success `Quiniela.tripleGrid` is cleared. The engine now exposes `getSize()`, `getTime`, `getColumns` and `restore` instead, and the other callers already use `getSize()` and `history`. So this dialog just needs its calls brought into line.

I am keeping this a pure rename at each call site. The argument expressions stay as they are. The `> 5` threshold and the `20 * (size + 1) + 5` height stay as well. So does the check on the boolean returned by the removal call. Mixing a behaviour change into the rename would make both harder to review. I still want to look at the `i - 1` and `i + 1` offsets in `loadRows` against what `getTime` and `getColumns` expect. With `i` starting at 0, the first row asks for index -1. That deserves its own look rather than being buried here. I also need to confirm that `restore` still returns a boolean with the same meaning as `removeAt`, because the branch depends on it.

Nothing else in this file touches the engine, so these replacements should be all it needs. A check should show that the dialog reports and closes when the engine is empty. It should also build one row per entry and cap the pane height once there are more than five. Finally, removing an entry should go through the engine and reset `tripleGrid`.